The error list in SelectViewSet is held in one static field that every request replaces when it starts. When two view-set selection requests run at the same time, they share that list. One caller can receive another's error messages, such as "NO MATCHES FOUND FOR THE GIVEN USE CASE", in its "errors" array, or lose its own errors. Each request should report exactly the errors raised while it was being handled, however many requests are in flight. Behaviour for a single request should not change.

At present errorBuilder is a private static JsonArrayBuilder. The POST handler assigns a fresh Json.createArrayBuilder() to it before anything can call logError. The static logError, the zero-match branch and the final responseBuilder.add("errors", ...) all read that one field. Two overlapping requests race on it. The second assignment replaces the builder the first request is still writing to, so errors end up in the wrong response, or a build happens on a builder another request is still adding to. Calling logError before any request has run throws a NullPointerException.

logError is static and is probably called from helper code that has no handle on the request. Passing the builder down as a parameter would mean changing every caller. Making it an instance field would not reach a static method. So I am keeping the static access point but making the state per thread with a static final ThreadLocal<JsonArrayBuilder>. The handler sets it at the top. Every former use of errorBuilder reads it through get(), and the handler calls remove() just before returning so a pooled thread does not keep a stale builder. remove() sits only on the normal return path, so if an exception escapes, the value stays on that thread until the next request on it calls set(). logError outside a request still hits a null and throws, and the field comment should say that. This relies on the whole request running on the thread that entered the handler, which is worth confirming for any helpers.

A test should fire concurrent requests, some with zero matches and some with one match, and check that each response's "errors" holds only its own messages. It should also check that back-to-back requests on the same thread start with an empty error list.